The lambda classes that wrap composable bodies, ChatLambda among them, are still written against the old runtime surface. They take and cast to the old Modifier, ComposableLambda and Composer types, and they compute the recomposition mask with RecomposeScopeImplKt.updateChangedFlags. The composables they forward to are moving to the project's own composer, block, modifier and changed-flag utility types, so these call sites no longer line up with the functions they invoke. Every such wrapper needs to speak the same types as its targets. Behaviour must not change: the same composable per arity, the same argument order, and the same forced changed bit.

ChatLambda is one Function2 shared by many composable call sites, and the arity field selects the branch. invoke casts its first argument to a Composer and its second to a Number, which it only touches with intValue. Each branch then computes the mask by passing this.$changed | 1 through RecomposeScopeImplKt.updateChangedFlags. Finally it calls a specific composable, such as RewardBanner, FileMessageRow, renderAttachment, ErrorBanner or MediaContent, after casting the captured first, second and third fields to the parameter types that function expects.

The trouble is that the targets and the sibling wrappers are moving to a different set of types. The sibling classes ListLambda, MessageLambda and ContentLambda are being moved the same way. They switch Composer to ComposerScope, updateChangedFlags to ComposerUtils.updateChanged, ComposableLambda to ComposableBlock, and androidx Modifier to app.display.Modifier2. If ChatLambda keeps the old types, its casts and calls will not type-check against the migrated composables. A value captured as one modifier type would also fail a cast to the other at runtime. So the whole file has to move in step.

I am keeping the change a straight type substitution rather than restructuring. I could split the arity switch into separate classes, or make the field types generic, but either would churn every constructor call site for no benefit. Each branch already pairs casts with a fixed composable, and only the names of the types change. The two typed constructors change their signatures too. One is the Modifier-first constructor that stores the modifier in first. The other is the arity-7 constructor that takes a BannerError, a modifier and a block. Any caller that builds a ChatLambda with an old Modifier or ComposableLambda needs a look, and probably has to be updated alongside.

The branch semantics must be preserved exactly. Several branches, numbers 2, 5 and 8, never cast to a modifier type. For example, ChannelMessageItem takes a User from first, and ShareToChats takes a Function1 from first. Those branches only change the mask call. The default branch handles every arity not matched by cases 0 through 9. It calls MediaUtils.MediaContent with the mask and the composer ahead of the captured values, and that unusual ordering has to stay. In every branch the "| 1" has to stay as well, so the call is still treated as changed. I am assuming ComposerUtils.updateChanged transforms the flags the same way updateChangedFlags did. That is worth confirming, because a difference there would silently alter skipping behaviour.

Beyond this file, the imports for ComposerScope, ComposerUtils, ComposableBlock and Modifier2 have to resolve. The composables invoked here have to accept the new types in these positions, and that is probably true only once their own files are migrated. That covers RewardDaoFactory.RewardBanner, PollOptionRow.FileMessageRow, ListComposables.ChannelMessageItem, ChatComposeUtilsKt.renderAttachment, RenderHelper.MessageActionItem, AttachmentUtils.MessageContent, BannerScreens.ConnectivityBanner, ChatError.ErrorBanner, ShareScreens.ShareToChats, LannoTorScreens.LannoTorContent and MediaUtils.MediaContent. The remaining wrapper classes not yet touched need the same treatment.

For testing, I would construct a ChatLambda for each arity with stubbed captured values. Then I would invoke it with a ComposerScope and check four things: the expected composable receives the right argument in the right position, the composer is passed through, and the mask equals updateChanged applied to $changed | 1. The last check is that an arity above 9 reaches MediaContent with its argument order intact. A compile-level check that all constructors accept Modifier2 and ComposableBlock covers the signature side.